Weather requests made while the app is in the background cannot be told apart from foreground ones, either by the server or by the download code. We want the server to learn when a request comes from the background. We also want the download to be able to wait a configurable time before it starts, so background fetches can be spaced out.

Today WeatherRequest carries the location and request ids, optional provider and client item, and a manual flag. createUrl turns these into query parameters, adding "manual=true" only when manual is set. Nothing says whether the app was in the background. WeatherDownloadTask.doRun goes straight to the InternetLock check and then the download, so it cannot delay a request. I will follow the manual pattern: a mutable background flag that adds "background=true" only when set. Foreground URLs then stay exactly as they are. I will also add a downloadDelay in milliseconds, defaulting to zero.

The delay belongs in doRun, as a sleep before the InternetLock check, and only when the value is positive. That way zero or negative values change nothing. Since the sleep happens before the lock check, the lock is read after the wait. Callers that decide background state probably still need wiring, which I have to check. Tests should confirm that the background parameter appears only when the flag is true, and that the default delay of zero leaves behaviour unchanged.